Converting mixed-dimension nodes into a hierarchy fails when any node has no parent id. Top-level rows naturally carry a null parent id. Today such a row makes both the parent-linking step and the root-collecting step throw a NullPointerException, so the whole conversion breaks. A node with a null parent id should simply be treated as a root, the same way a node whose parent id matches nothing in the list already is. Children should still be linked to their parents as before.

In addParentNodesToHierarchicalMixedDImensionNodeVOS and in the root-collecting loop further down, each node's Integer parent id is passed straight to getParent, which takes an int. The auto-unboxing of a null Integer throws NullPointerException before getParent ever runs. The existing comment even states that the parent id must not be null. That rule does not fit the data, because a top-level node is exactly the one that has no parent. The later loop already treats a null result from getParent as "this is a root", so the cleanest fix is to skip the call when parentNodeId is null and use null as the parent. I prefer that to giving getParent an Integer parameter: the change stays at the call sites and leaves getParent's matching logic alone. Each node's own id still gets unboxed inside getParent, so that id must stay non-null, and I'll reword the comment to say exactly that.

Both call sites in this class need the same guard, and the other converter with the same two loops needs it too. A test should cover a list that mixes null-parent rows, orphans whose parent id matches no node, and ordinary children. It should check that no exception is thrown, that null-parent and orphan rows both come back as roots in input order, and that children still end up under their parents.